The image viewer picks its rotate menu title by passing the current user's stored language through String.valueOf, which quietly turns a missing language into the text "null". The title should come straight from the stored language code, and the test should check each supported code.

Right now onCreateOptionsMenu in ImageViewActivity sets the first item to "회전", reads getCurrentUser(), wraps getDefault_lang() in String.valueOf, and switches on the result. Codes like "ko" or "sp" map to their titles, and anything else keeps Korean. The wrapper is a roundabout conversion. Its only visible effect is that a null language becomes the string "null" and falls through to Korean. I want to read getDefault_lang() as the String it is. The AttachmentTest loop then drops its null entry and the insertUserInit branch, and runs updateLang for each of "ko", "sp", "ja", "en", "ar", "zh" and "fr", expecting the matching title. "fr" still expects "회전", which pins the fallback for an unlisted code.

The edge case I must not skip is a user with no language at all. The old test comment says the Google login path (login_ok) saves such a user. With the direct read, a null would go to Log.d and then into a String switch, which probably throws instead of falling back. So before I rely on this, I need to check whether that login path still stores users without a language.